Several fragments and activities, including the task list screen, still cast the result of findViewById to RecyclerView or SwipeRefreshLayout. These casts are redundant now that the lookup infers the target type, and they trigger lint warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the task list fragment, the RecyclerView for R.id.rvSupportTask and the SwipeRefreshLayout for R.id.swipeRefresh are both fetched with an explicit cast. The same pattern probably appears in the other user screens: payment release, transfer and remaining access keys, registered users, the web view and the home fragment. findViewById is generic, so the declared type of the variable or field already fixes the return type. That makes the casts pure noise, and they draw redundant-cast warnings. I'm dropping the cast at each call and leaving the declared types as they are. This keeps the type checking where it already was. The alternative of switching to view binding would touch the layouts and the lifecycle, which is far more than this cleanup needs.

One case still needs a cast. Where a lookup is used as an expression with no typed target, such as the inline EditText read for etSearchAll in the refresh listeners, inference has nothing to work from, so that cast stays. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the refresh and list screens still working.